Call sites that build an AnalyticsEvent name its arguments inconsistently. The event kind goes by eventType, and the parameter map goes by parameters, data, properties or params. This makes the analytics code hard to read and search. Every caller should use one agreed set of argument names.

Here the AB-test tracking builds an AnalyticsEvent with eventType, page and a parameters map. The map holds the application action, the tracked context and the search criteria domain, and the event is posted on the bus. Other creators pass the same map as data or properties, and one already passes params. The names have drifted: the creators follow no shared convention. I'm settling on type and params because params is already in use at one caller. The right move is to align every caller on those names rather than keep aliases around.

In this file only the argument names change. The event type, the page and the map entries stay as they are. Other callers need the same rename, and some still need a check: one passes analyticsPage instead of page, so that needs a look. A test should pin down that the posted event still carries AB_TEST_EXPERIENCE, the resolved page and the same parameter entries.